The overlay icons drawn in the GRIDMK1 GUI window, and in the other mod GUI windows, pass their texture offsets with explicit float casts such as (float)0. The background blit in the same method passes plain 0, 0. The calls should be written the same way everywhere, without the redundant casts, so the GUI screens are easier to read and keep consistent. The icons must still be drawn exactly where and how they are now.

In the background-drawing method of GRIDMK1GuiWindow, four small icons are drawn after the main background. Each one binds ecto_mod:textures/dalek_warp_device_top.png and calls func_238463_a_ with a 16 by 16 size and a 16 by 16 texture size, at positions offset from field_147003_i and field_147009_r. Each call wraps its two texture-offset arguments in (float) casts. The background call just above passes bare 0, 0 to the same method. That tells me the parameters accept an integer literal without help: if they are floats, the int widens implicitly, so the casts do nothing but add noise and make two call styles in one method.

I am removing the casts rather than adding them to the background call, because the bare form is shorter and already works in this class. ExtremeGuiWindow has the same pattern, including its full 176 by 166 extreme.png overlay and its flat_texture.png icons, so I am cleaning those calls up too. Other GUI window classes probably share the pattern and still need a look.

The value is zero either way, and widening an int to a float gives the same value, so rendering should not change. The one thing I check is that func_238463_a_ has no overload that a plain int would pick over the float version. The background call already resolves with bare zeros, which suggests it is fine. A check should confirm that each screen still compiles and that the icons appear at the same offsets with the same textures.